The service that runs the media notification, and the player screens and fragment that share its channel list, keep the playing channel's position in a field called arraySize. The name says it holds the size of an array. It actually holds an index, and it sits next to total, which is the real list length. That makes the wrap-around checks in next and back easy to misread. Anyone changing the navigation could confuse the two. I want the field renamed everywhere it appears so it clearly means "the channel playing now," with playback and saved position behaving exactly as before.

In this service, arraySize starts from the "position" int in the "Array" shared preferences. It is used as the index into data for title and image whenever the notification is built or a control is pressed, and for the stream in back and next. The "back" case does three things. It resets to 0 when the index equals total. Otherwise it steps down, and from 0 it wraps to total - 1. The "next" case also resets to 0 at total. Otherwise it increments and wraps to 0 once it reaches total. The "play" and "pause" cases only read the index. So arraySize is never a size. total is the size, and the class comment even has to explain that arraySize is the index.

The cause is just a misleading name, repeated in several places. FmRadioActivity, FavouriteFMRadioActivity and NewFmRadioFragment each declare their own arraySize field with the same meaning and the same comparison against total. They write it to the "position" preference that this service reads back. A reader seeing "arraySize == total" naturally reads it as comparing two lengths. That hides the fact that these branches are index-bounds checks.

I'll rename the field to currentIndex and leave everything else alone. An alternative would be to keep the name and add more comments, since the file already carries several explaining the wrap logic. That doesn't remove the trap at each use site, though. Another option would be to pull the wrap logic into a shared helper, which the duplicated next/back blocks suggest. But that changes structure and behaviour risk at the same time. A pure rename keeps every comparison, assignment and call exactly as it is, so the change is easy to check.

Some things must stay untouched. The preference key "position" is not renamed, so values already stored keep loading into the renamed field. The "stream" key and the "audio" flag check are also unchanged. The rename has to be complete inside the service: the field declaration, the assignment in onCreate, the reads in the start path, and every branch of back, next, play and pause. I also update the class comment so it describes currentIndex as the channel playing and total as the list length. I should check that no other member or local already uses the name currentIndex in any of the four classes, since a collision could compile but silently change which variable is meant.

The other three classes get the same rename in step. That includes the comments that mention the old name, such as the "Next station" comment in FmRadioActivity and the class comment in FavouriteFMRadioActivity. Each class keeps its own field, and they still communicate only through the "position" preference, so nothing about that hand-off changes. Anything else in the project that still mentions arraySize probably needs a look, whether in code or in comments.

Since behaviour is meant to be identical, a test should pin down the navigation results rather than the name. With a list of some length, next from the last index should land on 0. Back from 0 should land on the last index. Play and pause should keep the current index and rebuild the notification with that channel's title and image. The service should also start at whatever "position" the preferences hold, defaulting to 0 when nothing is stored. Those checks should pass unchanged before and after the rename.